Preference reads go through two parallel string accessors on PrefsHelper, and the request header's language and the launcher's stored UUID still use the duplicate one. All reads should use the single standard accessor, so the duplicate can be retired without changing stored values or defaults.

When this class builds the request header, it reads the language code from the "cl_sp_key_lang_code" preference through PrefsHelper.getString2, falling back to "en". The empty-string prefix turns the result into a String. The launcher reads "COLORLAB_UUID" through the same getString2. I want every caller on PrefsHelper.getString with the same context, key and default, so only one accessor is left. Renaming the duplicate instead would keep two paths alive.

Before switching, I need to confirm that getString takes the same arguments and reads the same preferences file as getString2. Otherwise the header could quietly fall back to "en", or the launcher could lose its saved UUID and make a new one. If getString can return null for a key that is present, the "" prefix would send the text "null". That needs a look. I also need to search for any remaining getString2 callers. A test should check that a stored language code reaches setLanguage unchanged and that a missing key gives "en".